The vendor list view model still uses unclear type names for vendors, purposes and the vendor repository. These names do not match the `Vendor`, `Purpose` and `VendorRepository` types that the rest of the consent UI and the app configuration now use. A Kotlin screen model that extends the vendor list model cannot pass its vendor repository to the parent or read the selected vendor through it. The class should accept, expose and return those shared types, and read a vendor's consent and legitimate-interest purpose ids through readable accessors. Its behaviour must stay exactly as it is.

Today `VendorListViewModel` is typed against `l5_2` for vendors, `t0_2` for purposes and `x5_2` for the repository. These types run through the live data, the vendor list, the constructor and every public helper, from `getConsentPurposeDetails` to `hasVendorIllustrations`. To read a vendor's consent purpose ids it calls `vendor.p()`, and for legitimate-interest ids it calls `vendor.k()`. It is unclear what those names mean, and they don't line up with the rest of the code. The new Kotlin `ConsentViewModel` takes a `VendorRepository`, passes it straight to this constructor, and exposes `selectedVendorsLiveData` as `selectedVendor`, a `MutableLiveData<Vendor>?`. `AppConfiguration` lists `io.didomi.sdk.Purpose` and `io.didomi.sdk.Vendor`. `PurposeSettingsViewModel` also works with `VendorRepository`. As long as this Java class speaks the other names, that subclass can't be built against it.

The fix is to retype the whole class in one go. I'll import `Vendor`, `Purpose` and `VendorRepository` and change every field, parameter, return type, generic argument and loop variable to match. That covers `selectedVendorsLive`, `vendors`, `vendorRepository`, the constructor, `compareVendorNames`, `getConsentPurposes`, `getLegitimateInterestPurposes` and `findPurpose`. I'd rather do this than write adapters that convert between the two sets of types. Converting would put two vendor objects in play for one vendor. The `contains` checks against `getEnabledConsentVendors()` and the other selection sets rely on the same object ending up in those sets, so a second object could break them.

For the purpose id lists, I'll switch `p()` to `getPurposeIds()` and `k()` to `getLegIntPurposeIds()`. These two feed the checks that decide most of the screen: `getConsentPurposes`, `getLegitimateInterestPurposes`, `hasConsentPurposes` and `hasLegitimateInterestPurposes`. The other short accessors stay as calls: `l()` for the name, `c()` for storage seconds, `u()` for IAB, `s()`, `e()`, `f()` and `t()`. So do the repository calls `q`, `t` and `x`. I still need to confirm that each of them exists on `Vendor` and `VendorRepository` with the same meaning and return type. In particular, `x` must return `Set<DataProcessing>` and `q` must return `Set<Purpose>`, because those sets go into `formatProcessingNames`.

Behaviour has to stay exactly the same. When TCF is off, `hasConsentPurposes` is true whatever the id list holds, and `hasLegitimateInterestPurposes` is false. Ids that `findPurpose` can't resolve are still skipped. `getConsentPurposeDetails` and `getLegitimateInterestDetails` still return null, not an empty array, when nothing resolves. `ConsentViewModel.getLegalTypeText` relies on that null through `?.get(1)` and `orEmpty()`. `setVendorSelected` still posts the vendor before its all-consent value.

Other code also has to move. Callers of `getVendors`, `getSelectedVendorsLiveData` and the toggle methods probably still pass the old types. `sdkConfig.loadVendor` and the `selectionState` methods (`enableConsentVendor`, `resetConsentVendor` and the rest) must accept `Vendor`. Those need a look too. `n0_2`, `k2_2` and `Didomi` keep their imports untouched.

Tests should pin down the following. A `ConsentViewModel` can be built with a `VendorRepository` and sees the same selected vendor as the parent. `hasConsentPurposes` and `hasLegitimateInterestPurposes` follow `getPurposeIds()` and `getLegIntPurposeIds()` under TCF on and off. `getConsentPurposes` drops ids the repository can't resolve. The details methods return null for a vendor with no resolvable purposes. `isAllVendorsSelected` and `isNoneSelected` give the same answers as before for a mixed vendor list.